Fragments identify requests to getData and their replies in getResult by bare integers such as 28, so the sender and the matching case can drift apart without anyone noticing. Requests and their reply cases should be referred to by descriptive names, so the pairing is readable and kept consistent.

ShareFragment sends the share-coupon request as getData(28, params, true) in two places, once in each of two callback paths, and handles the reply under case 28 in getResult. HousekeepingFragment and the other fragments work the same way, with numbers like 25, 36, 41 and 45. Nothing ties a given number to its request except convention. A comment in ShareFragment even refers to "request 28" by number. I want each number to come from one named definition, here getOneShare, so the call sites and the switch case all point to a single source. The fragments extend HousekeepingFragment, so the names can probably be reached unqualified, but I still need to check where they are declared.

The case labels in getResult need compile-time constants. Whatever I name has to be a static final int rather than an enum or a plain field, so that switch (msg.what) still compiles. The values must stay the same as today, since msg.what is probably set from the request code elsewhere. Both call sites in ShareFragment, and the one in HousekeepingFragment, must change together with their cases. The other fragments get the same treatment. A test should check that each named code equals its old integer, and that a share request still reaches the coupon branch.